Screens that send a navigation event log through their view model's sendEventLog do not agree on the name of the argument that carries the AppDestination. Some call it appDestination, others event or data, and a few already use destination. The logging entry point should take one consistently named destination argument, and every caller, including the redeem-goods main screen's banner, category and recommendation taps, should use it. The clicks must keep logging the same destinations with the same titles. This matters because mismatched named arguments break the build and make the logging calls hard to read and search.

On the redeem-goods main screen, the fragment logs four kinds of taps through redeemGoodsViewModel.sendEventLog, passing the AppDestination as a named argument called appDestination. These are a banner (RedeemGoodsMainBanner with the banner title, or an empty string if there is none), a category (RedeemGoodsMainCategory), and a recommended product's add-to-cart and redeem actions. Across the app, other callers pass the same value as event, data or destination. The shared sendEventLog is probably being settled on one parameter name, destination. Once that happens, any call that still uses appDestination stops compiling.

I will keep the named form and only change the label. I won't switch to a positional argument. The named argument makes it clear at each call site that the value is a destination, and it keeps the calls readable next to sendDynamicEventLog, which takes several plain strings. Nothing else in these handlers changes. The null-to-empty fallbacks for banner and product names stay. So do the category's dynamic log, the Uri parsing and the navigation to GoodsDetailActivity or redeemGoods, and logging still happens before navigation.

The same rename has to reach every other caller: the ticket query in LorvoDorFragment, ShoppingCartViewModel's cart logging, BrandListFragment, GoodsDetailActivity and RedeemGoodsActivity. ContactActivity also now passes ContactUs.DigitalService and EmailContact directly instead of through .instance, which suggests those destinations are becoming objects. Anything else still using the old labels or .instance needs a search. A compile of the whole project is the real check. A test should confirm that each click still sends the same destination with the same title, including an empty title for a banner or product with no name.